The karaoke room screen (ChatRoomFragment) is meant to sit on a room screen that it shares with the talk room, but that shared base is an empty class today, so the karaoke room cannot build or behave as a real room. Make the karaoke room rest on a working shared base, without repeating state or helpers that the base now owns. The two room screens should then act the same.

ChatRoomFragment extends ChatRoomFragment2 and overrides hooks such as updateLuckyGift and onOffMic. Today ChatRoomFragment2 is a bare class that is not open and declares nothing. I am turning it into an open Fragment that joins the room and observes LiveRoomViewModel. It also holds the room state, including a public var arrayTopUsersGift. The subclass keeps its own private val arrayTopUsersGift. That name clashes with the inherited member, and Kotlin will not let a subclass hide it without override. So I drop the subclass copy and let every use go to the base's list, so there is one list of top gift users.

The getDefaultViewModelCreationExtras override only returns super, so it does nothing. The view model now comes from the base's factory, which makes the override pointless, so I remove it and the CreationExtras import. GsonUtils now comes from co.zalrirex.stream, the same place the base and the shared Utils helper use. The old nativelib path probably no longer fits. I still need to check that no code left in this file reads the old private list in a way that expects it to start empty per fragment. A test should check that the fragment builds and that gift updates land in the base's arrayTopUsersGift. It should also check that the lucky gift hook still toggles the other user's view.